Compiler option names like "outDirectives", "namedOutDirectives", "namedAttrDirectives" and "dxscript.scriptCompiler" are spelled out as raw string literals wherever they are read. A typo in one place silently makes the option look absent. The names should be defined once and shared by every reader, so they stay consistent and are easy to find.

Right now DirectiveOptions.from reads three options by literal keys: "outDirectives", "namedOutDirectives" and "namedAttrDirectives". The script compiler selection in DxsElementSource reads "dxscript.scriptCompiler" the same way. If any spelling drifts, opts.get returns null. For outDirectives that quietly becomes an empty list, and for the named sets it becomes null, which skips validation and the clash check. Nothing flags the mistake.

I'll put constants on DxsCompiler, since it is the natural owner of compiler options. Those are OPT_OUT_DIRECTIVES, OPT_NAMED_OUT_DIRECTIVES, OPT_NAMED_ATTR_DIRECTIVES and OPT_SCRIPT_COMPILER. Every reader will reference them instead of a literal. The constant values must equal the current strings exactly, so user-facing option names don't change. Parsing, the '.' checks and the null-versus-empty handling stay as they are. Other places that set or document these options probably need a look too, so they use the same constants. A test should set each option by its literal name and confirm it is still picked up. That pins the constant values to the public names.